The effect node code, and the jewel node code alongside it, carry a lot of small noise: casts that do nothing, a local variable that only renames a field, zero written as a binary literal, a "+ 0" on a depth value, and an unused import. None of it changes behaviour, but it makes these files harder to read and invites people to wonder whether the odd forms mean something. The wanted outcome is plainer code whose behaviour, including every drawn sprite, number popup and effect motion, stays exactly as it is now.

In the effect setup loop each slot binds to mNodeList(i) and calls activation with pX and pY, each wrapped in a (float) cast. In the spin setup, m_Para3 is assigned (float) (CCPUB.Random(4) + 1). The score popup routine copies m_Para1 into a local ScrTblNum, uses it only once in ShowNumScale, and never touches it again. ComboExe passes (int) (20) as the size argument to ShowNumScale twice. Each of these is either a conversion Java already does or a name that adds nothing.

I can drop each one without changing behaviour. The sum Random(4) + 1 is an int from 1 to 4, per the comment on m_Para3, and widening it to float is implicit and exact at that size. (int) (20) is just the literal 20. For the activation call I am relying on pX and pY already being values that activation takes without an explicit narrowing. They are probably floats already, which would make the cast a no-op. I need to check their declared types before removing the cast, because if either were a double, removing the cast would stop the code compiling rather than quietly change it. In the score popup I pass m_Para1 straight to ShowNumScale. ComboExe has its own ScrTblNum, which is used again after pComboX is recomputed, so it is a separate local and stays.

I could also rewrite the (int) (12 * mNode.mScaleY) argument, or fold the repeated ShowNumScale parameter lists into a helper. The first cast really truncates a float product, so it is not noise, and it stays. A helper would be a refactor, not a cleanup, so I leave the calls as they are. The comments about slot i reading mNodeList[i + 90] and about setNodeType running after activation still describe the code correctly, so they need no change.

The same tidy-up goes into the jewel node class. Its frame-control tables spell zero as 0b0, and these become plain 0. The magic jewel sprite is drawn at mNode.mDepth + 0, which becomes mNode.mDepth. The CCCanvas import goes if nothing there uses it. I need to be sure the table rows keep their element count of six zeros followed by the two trailing values, because anything that indexes them by position depends on that layout.

There is no logic to pin down, so the check is equivalence. The project should compile cleanly. A quick play-through should show the same combo and score number popups at the same size and position, effect particles spinning at the same per-frame rate, and the magic and star jewels animating with the same frame timings. If there are snapshot or table-driven tests over the jewel frame tables, they should pass unchanged.